The activity's internet-connection status listener keeps piling up. Each time the screen comes back to the foreground it starts listening again without stopping, so one connectivity change is handled several times. It also keeps listening after the screen is gone. There should only ever be one active listener.

The connection receiver is registered through `registerConnectionStatusReceiver`, which I call from onCreate and again from every onResume. It calls `registerReceiver` for "EVENT_INTERNET_CHANGED" each time and never removes anything. Every resume therefore adds one more registration of `connectionStatusReceiver`, and an EVENT_INTERNET_CHANGED broadcast is delivered once per registration. Nothing is removed when the activity pauses or is destroyed either. onPause already unregisters `refreshUiReceiver`, so that receiver is live only while resumed.

I handle the connection receiver the same way. onPause unregisters it. Inside `registerConnectionStatusReceiver` I unregister it just before registering, so the onCreate registration is dropped when the first onResume registers again. That way the receiver is held once, and I keep both call sites. This depends on `unregisterReceiver` on the `Notify` local broadcast wrapper tolerating a receiver that is not registered and returning something I can chain `registerReceiver` on, which still needs a look. A test should cycle through several pause/resume rounds, send EVENT_INTERNET_CHANGED, and check that the receiver runs exactly once. It should also check the receiver gets nothing while the activity is paused.